The binder callback proxy for single results is hard to read and review. Its parameters and locals have names that say nothing about their role: the constructor takes iBinder and the parcel is called parcelObtain. The one-way flag is written as a bare 1. Each transact call also sits inside a dead if-block that assigns an unused local from a stub constant. I want the proxy to read like hand-written AIDL code with the same wire behaviour. Same codes, same write order, same one-way semantics, same recycling. That way later edits to the callback protocol can be checked against the stub without guesswork.

Right now SingleCallbackProxy writes the interface token into a pooled Parcel, then the id. It then writes a presence int: 1 followed by the value or ErrorStatus bytes, or 0 when null. It calls remote.transact with code 1 for onResult or 2 for onError, a null reply and flags 1, and recycles the parcel in a finally block. The behaviour is correct. The trouble is the form. The names iBinder and parcelObtain carry no meaning, and the literal 1 for flags has to be explained by a comment. The if (!transact(...)) block does nothing except assign SingleCallbackStub.DEFAULT_CODE to a local called ignored, which suggests a handler that does not exist.

This is a one-way call, so the boolean from transact has no useful consequence, and the honest form is to call transact and discard the result. I'll use IBinder.FLAG_ONEWAY instead of 1. The constant equals 1, so the flags passed to the binder do not change, and the comment about a null reply can shrink into one sentence about one-way calls ignoring unhandled transactions. I also considered keeping the if and putting a log in it. I rejected that because a one-way transact returning false is not something this code ever acted on, and adding a log would change behaviour, not just clean it up.

The parts that must not move are the interface descriptor string, the codes 1 and 2, the order id, flag, value, and the recycle in finally. The stub's onTransact reads in exactly that order after enforceInterface, so any reordering would corrupt the other side. The null payload and null errorStatus branches must still write 0 and nothing after it. Renaming the constructor parameter to remote and the parcel to data is purely local. The @Override annotations lose their trailing comments and nothing else.

The same tidy-up goes across the sibling files so the conventions match. In SingleCallbackStub, the magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION. asInterface collapses to an instanceof check, which still yields the proxy when queryLocalInterface returns null. The read branches become conditional expressions. Payload, ContinuationResumer, FieldValueAccessor and DataTypeRegistry get the same renames, and ContinuationResumer and DataTypeRegistry the same removal of pointless locals. DataTypeRegistry also drops its Iterator import because its loop becomes a for-each. I still need to check whether anything else refers to DEFAULT_CODE, since the proxy no longer touches it.

A test should pin down the wire format. Using a fake IBinder that captures the transact arguments, it should check that onResult sends code 1 and onError sends code 2, with flags equal to FLAG_ONEWAY and a null reply. The captured parcel should hold the descriptor token, the id, then 1 and the value, or 0 for null. A round trip through a SingleCallbackStub subclass should deliver the same id and an equivalent payload or error status. A further case should confirm that the parcel is recycled even when transact throws RemoteException.